If I type a Bill-to email in the purchase order's Fields sheet and then close the sheet while the field still has focus, the email is lost. Sending the invoice then goes out without that recipient. Closing the sheet should keep what was typed, the same way leaving the field does, so the invoice reaches the address entered.

Today poFieldsSheetField commits only from onFocusChanged. It tracks focus in a remembered `focused` flag, and when that flag was true and the new state has no focus, it calls onCommit or store.commit(field). Tapping Close removes the sheet from composition, and the focus-lost callback probably never fires, or fires too late. So the typed text stays as a local edit and is never saved, and Send has no recipient to use. My fix is a DisposableEffect keyed on field whose onDispose commits if `focused` is still true. I pull the commit action into a rememberUpdatedState lambda that both paths call, so the dispose path uses the current onCommit and store rather than ones captured when the effect started.

Guarding on `focused` keeps an untouched field from committing when the sheet closes. I should check whether the focus callback can fire as well during disposal and commit twice; that would probably be harmless but is worth a look. I'll update the kdoc. The test opens a draft invoice and types into the Bill-to field, whose placeholder mentions sending the invoice. It taps Close and then Send, waits for "Invoice sent", and asserts that a recipients row exists for the order's document_id with that email.